The feedback screen has fallen out of step with its contract and with the shared message helpers. The contract now names the picker-dialog flag differently. Picked images and picked files should both arrive as a single upload event that carries the file type. Removing a thumbnail uses a different event name. Tapping a thumbnail currently does nothing, but it should report which image was tapped. Camera capture should go through the same shared handling the other screens use. The screen needs to build again and behave as before, plus the new tap behaviour.

Today `FeedbackScreen` gets its view model with an empty `parametersOf()`. `ScreenSkeleton` shows `SetPickImgDialog` when `viewState.isShowChoosePickDialog` is true. The image grid sends `RemoveImage` from the cancel callback, and its trailing click lambda is empty, so a tap on a thumbnail is ignored. The pick dialog sends `OnImagePicked` for images and `OnFilePicked` for files. The camera launcher's callback handles the result inline. On success it checks that `pendingTempFile` exists and is a regular file, then clears it. It runs `MessageUtils.modifyLastChar`, converts the result with `toUri` and passes that URI on. On failure it drops the pending file. In a `finally` block it always resets `pendingTakePictureRequested`. The camera button calls `MessageUtils.startCameraHelper`.

The cause is mostly renames elsewhere. `FeedbackContract2.State` now exposes `showChoosePop` instead of the old flag, so this screen no longer compiles against it. The events are moving the same way. Removal becomes `CancelImg`. Image and file picks become one `UpdateImageVoiceVideoFile` carrying an `UpdateFileType`. A new `ImageItemClick` exists for thumbnail taps. The other mine screens take their view model parameters from `MineScreenViewModelParams` instead of an empty `parametersOf()`, and I want the feedback view model created the same way.

I could keep separate image and file events and map them inside the view model. But the shared `UpdateFileType` already names the distinction, and one event keeps the view model's upload path in one place. So `onImagePicked` sends `UpdateImageVoiceVideoFile(it, UpdateFileType.IMAGE)` and `onFilePicked` sends the same event with `UpdateFileType.FILE`. For the thumbnail I use the `image` argument that `GridItem` already hands to its trailing lambda, instead of capturing `item`, so the event names exactly what the grid item reported.

For the camera I replace the inline `try/finally` with a call to `handleTakePictureOutcome`. It receives the context, the success flag, `pendingTempFile`, `onImagePicked` and `pendingTakePictureRequested`. I replace the button's helper call with `performCameraAction`, which also takes the remembered `coroutineScope`; its request parameter is named `pendingTakePictureRequest`. I still need to check that these helpers keep every edge case the inline code covered. The pending file must be cleared before it is handed on, so a later result cannot reuse it. A missing file or a non-file path must produce no pick. A cancelled capture must drop the reference. Most importantly, the request flag must be reset even when an exception is thrown, or the next capture would be blocked. The new comment says the result goes through `MessageUtils.handleTakePictureResult` and that both the pending file and the flag are cleared on every outcome. I need to confirm that, and that the URI still comes from the modified file. Once the inline code goes, `toUri` and `parametersOf` become unused imports and can be dropped.

The title bar text and the input placeholder currently build their `Text` inline. I point them at `ComposableSingletons$FeedbackScreenKt.lambda_2` and `lambda_3`. That is an unusual name, and I need to check that those lambdas still render "意见反馈" with medium weight at 16sp, and the long placeholder sentence at 14sp in the withdrawn-message colour. The privacy and relation screens are getting the same treatment for their app bars. Beyond this file, the contract's `Event` class and the feedback view model must handle `CancelImg`, `ImageItemClick` and `UpdateImageVoiceVideoFile`, and the view model's Koin definition must accept `MineScreenViewModelParams`.

A test should pin down several things. The dialog appears only while `showChoosePop` is true. Cancelling a thumbnail emits `CancelImg` with that image, and tapping one emits `ImageItemClick` with it. An image pick emits the upload event typed `IMAGE`, and a file pick emits it typed `FILE`. For the camera, a successful capture delivers exactly one URI and clears the pending file. A failed capture delivers nothing. The request flag ends false in every case, including when processing throws.